The payment SDK's brand icon cannot be shown today. When ComposeContentLambda is asked to render kind 17, it throws an IllegalStateException saying the kind is not in the build yet, so any screen that shows a payment brand logo crashes. The icon should render like the other content kinds: its painter at full width, moved up by the icon's offset (down if the offset is negative), with its localized content description and optional colour filter. The body still parked in ComposeContentLambdaPending should then be removed from there.

Right now the kind 17 branch in ComposeContentLambda's dispatch does nothing but throw. The intended body sits in ComposeContentLambdaPending. It casts `first` to BrandIcon and `second` to an ImagePainter, gates on the composer flags, and builds an offset modifier on top of a fill-width modifier. It then calls an image helper with the painter, the string for `icon.descriptionRes`, that modifier and `icon.colorFilter`. It is written against helper types (UiComposer, LayoutModifiers, SizeModifiers, FoundationModifiers, Strings) that this file does not use. So I can't paste it across. I have to express the same behaviour in plain Compose.

The mapping is fairly direct. `second` becomes a Painter, and the composer is the real Composer. The gate becomes `composer.shouldExecute((flags and 0x11) != 16, flags and 1)`. That argument order differs from the pending copy, and it probably matches the Boolean-then-Int order the other kinds here use; I'll confirm against them. The modifier is `Modifier.fillMaxWidth().offset(0.dp, (-icon.offset).dp)`, and I keep the negation so a positive offset still moves the image up. The image itself is `Image(painter, stringResource(icon.descriptionRes), modifier, colorFilter = icon.colorFilter)`, wrapped in a composable lambda and invoked with the composer. When the gate says skip, the branch calls `skipToGroupEnd`, as before. I need the imports for BrandIcon, Image, offset and Painter, and the pending entry for 17 comes out so the body lives in only one place.

Kinds 18, 19 and 20 keep throwing. A test should check four things: kind 17 no longer throws, the image has the description from `descriptionRes`, a positive offset moves it up and a negative one down, and a null colour filter still works.